The code that fetches video and program lists uses an oddly named local for the API client, `apii`. In the video list screen, the three request branches also name their call `call`, `call2` and `call3`, even though each lives in its own branch. These names look like typos or leftovers and make the near-identical branches harder to compare. Behaviour must not change.

In getVideos, the Retrofit interface is created once as a final local called `apii` and shared by three mutually exclusive branches. The branch is chosen by isBestPrograms, isProgram, or neither, and each builds a Call<YouTube> from a different endpoint: getBestVideos, getProgramVideos with the keyword, or getVideos, all with currentPage. The first branch names its call `call`, but the other two use `call2` and `call3`. Since each branch is its own block, the numbering adds nothing. It only hides the point made by the comment already there: the branches differ only in endpoint and keyword. PlayerActivity.getContents and ProgramActivity.getContents use the same `apii` name, so I'm renaming it to `api` in all three places to keep them consistent.

I'm keeping this a plain rename. The branches clearly want to share one callback, but folding them together would change structure, and I'd rather do that separately if at all. Renaming `call2`/`call3` to `call` is fine because each declaration sits in its own if/else block, so nothing collides. The anonymous Callback's onResponse parameter also being named `call` is legal and was already the case in the first branch. No test needs to change. The thing to confirm is that the project still compiles and each branch still calls the same endpoint with the same arguments.